The network and request layer still throws the package-local BaseException. The rest of the SDK reports failures through the shared SdkException type from com.telrotix.supersdk.dialog. Callers therefore cannot handle request failures such as timeouts or signing errors in one place. Request failures should surface as SdkException everywhere, with the same messages and behaviour as today.

Right now NetRequest.postSigned does several things. It sorts params with NetParamComparator when signing, or builds the encrypted Data and sign otherwise. It replaces spaces with %20, then posts through HttpToolkit to the address loaded from NetAddressUriSetting. Any exception during preparation is logged and wrapped in BaseException. A literal "timeout" reply becomes BaseException with the message 网络请求超时,请重试, and every other reply, even an empty one, is returned. postWithParams declares the same BaseException. The checked type is the only problem, because it differs from the one callers elsewhere expect.

I'm switching the throws clauses and the two throw sites to SdkException. I'm keeping the constructors as they are: one that wraps a cause and one that takes a message. The control flow stays the same. Because the exception is checked, this can't be done in one file alone. TaskCallback.doInBackground, SdkRequest.sendRequest and setData, and the overrides in PayOrderRequest, ListResultRequest, the voucher loaders and the PayCenterActivity callbacks all have to move together. Otherwise overrides would declare an exception their parent doesn't allow. I still need to check that SdkException offers both a Throwable constructor and a String constructor. I also need to find any remaining catch blocks or callers, such as CallbackAsyncTask, that still name BaseException. A test should check that a "timeout" reply raises SdkException with that exact message, that an empty reply is returned unchanged, and that a preparation failure comes back as SdkException wrapping the original cause.